In the device module's paged lists (parameters, patrol check tasks, patrol tasks, patrol records and the devices inside a task), a first page that fails to load leaves the list empty with the error status. If the user then pulls up for more, the list can fill with entries from a later page while the first page never appeared, which shows a partial, out-of-order list. After a failed first page, pulling up should leave the list empty. A pull-down refresh should still load the first page as normal once the host can be reached again.

Each of these list screens keeps its own page counter and wires a SmartRefreshLayout: pull-down requests the first page, pull-up requests the next. When the first request fails, the screen shows its StatusLayout error but probably leaves the counter as if that page had loaded, or moves it forward before the response. A later pull-up then asks for page two and appends it to an empty adapter. With more than one page of data on the server, that yields rows from the second page and nothing from the first.

The cleanest fix is for each list's load-more to do nothing and simply finish the pull when no page has loaded yet. A pull-down then remains the way to fetch page one. I considered having pull-up retry page one instead, but pull-up means "more of what is already here". The error state already gives the user a retry path. I also considered switching load-more off on failure, but then every success path would have to switch it back on, which is easy to miss on some screens. Keeping the counter honest, so it only advances when a page actually arrives, fits the existing handlers better. The same guard has to go into every paged activity involved, since each one has its own copy of the paging logic.

A few edge cases matter. The pull must still end its refreshing state, or the footer stays stuck. A pull-down after a failure must reset things so that a later pull-up fetches page two correctly. The task detail device list, opened with type 1 and a task id, pages the same way and needs the same treatment.

For tests, the stub server's default data probably fits in one page, so I'll seed eleven extra lifts, each with its own patrol task, and all of them in task P3000. That makes every patrol list longer than a page. A shared helper opens a screen while the host URL points somewhere unreachable, waits for the status layout to show, then restores the stub server. Another helper pulls up and waits for the pull to end. The tests assert that the recycler stays at zero rows for parameters, the patrol check task list and task P3000's devices, with matching cases for patrol tasks and records elsewhere. For the patrol check task list I'll also trigger autoRefresh and wait for ten rows, which pins down that recovery through pull-down still loads the first page.